Many call sites get the app's current service through a static helper called `l_2.d()` that sits in the `androidx.fragment.app` package. Its name says nothing about its job, and it lives in a framework package where nobody would look for it. The lookup should have a clear, app-owned home and name, so that readers know what they are getting and new code can find it.

In this click handler, case 2 builds a sign-in bundle. It sets "is_skipping_to_email_login" only when `l_2.d()` is non-null and the accounts config says email login comes first. It then sets "toLocalStore" and opens sign-in through the dialog router. The behaviour is fine. The trouble is that `l_2.d()` hides what it returns, and it is imported from `androidx.fragment.app`. The same call shows up across the codebase: `ServiceHolder.getService`, `TrialController`, the view models, `GiftApi`, and others. So I want one well-named home in an app package, `ServiceProvider.getCurrentService()` under `app.session`, and every caller switched over together.

I am not routing everything through `AppComponent3.getInstance().getServiceManager().getCurrentService()`, even though `GiftApi` already uses it. It may not return the same thing, and changing semantics is outside this scope. The null case has to stay exactly as it is: no current service still means no email skip. A test should assert the bundle flag with and without a current service, and with `isEmailLoginFirst` both on and off. The comment needs to change to use the new name.